The reader header binding, like its sibling binding classes, refers to its data binding base type, component type and lifecycle methods by short opaque names whose meaning is unclear. It should use the standard data binding API names so it matches the library, reads clearly, and compiles together with the other bindings being brought in line at the same time.

Today ReaderHeaderBinding extends ConstraintItemBinding and takes a c_2 component in its constructor. It overrides G, which clears mDirtyFlags to 0, and L, which reports true when mDirtyFlags is nonzero. It overrides N, which sets mDirtyFlags to 1 and then calls S, and Q(int, int, Object), which always returns false. These are the data binding lifecycle hooks under names that say nothing. I map them to the library API. c_2 becomes DataBindingComponent, G becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll, S becomes requestRebind and Q becomes onFieldChange. The behaviour of each body stays as it is.

The part that needs care is onFieldChange. Its signature orders the parameters as localFieldId, Object, fieldId, not the int, int, Object order Q uses. So the override has to change its parameter order as well as its name, or @Override will fail. The body ignores its arguments, so nothing inside it depends on that order. This class is only one of several bindings moving together. EpubStyleBinding also changes its super call to pass the component first, then root, then 0. I still need to check that ConstraintItemBinding accepts DataBindingComponent in its constructor, since this class passes the component straight through. A test should pin down three things. hasPendingBindings is true right after invalidateAll and false after executeBindings. onFieldChange returns false. The class compiles against the real base types.